The login presenter, like several other presenters, calls its null checks and reactive request chain through short, unclear names such as `d.b`, `.b(...)` and `.a(...)`. Nobody can tell from reading which call picks the thread, which shows the loading state, or which subscribes. The comments describe a threading and lifecycle order that can't be checked against the code. The wanted outcome is that `loginWithMobile` and the constructor read in the standard library vocabulary, with their current behaviour unchanged.

Today the `LoginPresenter2` constructor checks `baseActivity` and `detailView` with `d.b(value, "name")`, and `loginWithMobile` checks `tel` and `code` the same way. The call chain on `mobileLogin` is a run of one-letter calls. The comment above it says the work runs on a background scheduler, loading starts on the main thread, delivery stops at `DESTROY`, and results are observed on the main thread. None of that can be read off the code. I map each call to its meaning: `d.b` is the Kotlin parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. `.b(rx.f.a_2.c())` becomes `subscribeOn(Schedulers.io())`. The `Action0` call is `doOnSubscribe` with `LoginStartAction`. The second `.b` with the main thread is `subscribeOn(AndroidSchedulers.mainThread())`. The later `.a` with the main thread is `observeOn`, and the final two-action `.a` is `subscribe` with the success and error actions. The order of operators stays exactly the same, so the behaviour does not change.

I keep the order as it is rather than reordering into something "cleaner", because the second `subscribeOn` is what puts the start action on the UI thread. The other presenters rely on the same pairing. The `bindUntilEvent` step is still called as `.a(...)` in this method. The other presenters express that step as `compose` with a transformer, so this call still needs a look. The same renaming has to go through the sibling presenters (SpecialDetail, Detail, ScanResult, SystemMsg) so they stay consistent. A test should pin down three things: a null argument still throws naming the parameter, the start action fires on the main thread, and success and error land on the main thread.